On the "trips shared with me" screen, pulling down to refresh empties the trip data but the list keeps showing the old rows. If the user closes the loading spinner and taps one of those rows before the reply comes back, the screen probably crashes. The list should stay in step with its data during a refresh, so an early tap does no harm and the trips come back.

In TravelShareActivity, onRefresh clears travelInfoList, resets page to 1 and calls requestData, but never tells travelAdapter. The ListView still holds rows for entries that are gone. A touch that lands on one of them probably makes ListView throw because its adapter changed without notice, or makes the row-click code index into an empty list. The same mistake is in SelectDriverActivity's refresh and in both reload paths of MyTravelActivity, so I fix all of them the same way. I could guard the click handler with a bounds check instead, but that leaves stale rows visible and still lets ListView see an unannounced change. Notifying right after the clear keeps the view honest. I guard on travelAdapter being non-null because a refresh can come before the first response creates the adapter.

The test in SharedTripsTest loads two shared trips and waits for four children in the list. It calls onRefresh and dismisses the dialog with back. Then it taps the row at position 2 with a real down/up touch through a new tapRow helper in AppRun, and waits until the adapter count is 4 again. That pins down both that the tap does no harm and that the refresh still finishes.